MetadataRenderer depends on unrelated helpers with unclear names. Its format holder is typed as a DiskCache, so every read of the current format needs a cast from a generic `value` field. The decoder field is typed as ChannelListLoadTask, and the constructor reads an SDK-int field from FocusHelper and never uses it. This makes the renderer hard to read and easy to break. It should use the real ExoPlayer renderer, format and format-holder types and a properly typed metadata decoder, with no change to how metadata is decoded or delivered.

Today the renderer pulls BaseRenderer and Format from the y1 package and uses w.DiskCache as its format holder. It builds the holder with `new DiskCache(1)` and reads the format through a cast, `((Format) formatHolder.value).subsampleOffsetUs`, when it stamps a non-decode-only input buffer. The decoder field is typed ChannelListLoadTask, which says nothing about its role. In the constructor, `FocusHelper.sdkInt` goes into a local `sdkInt` that nothing uses before the Handler is created. None of this changes behaviour, but it hides what the code means and keeps the class tied to unrelated helpers.

I plan to import BaseRenderer, Format and FormatHolder from com.google.android.exoplayer2. The holder becomes a `new FormatHolder()`, and the offset is read as `formatHolder.format.subsampleOffsetUs`, so the cast goes away. I will also type `decoder` as MetadataDecoder and drop the unused sdkInt read along with the f3 import. I am keeping the changes to types only. I could leave the DiskCache alias in place and just tidy the cast, but that keeps a type whose name is wrong.

Other files have to change with this. BaseRenderer's read-source path, and whatever fills the holder, must accept a FormatHolder. Whatever hands out the decoder, probably decoderFactory, must return a MetadataDecoder. The calls made on `decoder` elsewhere in this class must exist on that type. I still need to check all of these against the project. Behaviour should stay the same: the five-slot ring of pendingMetadata and pendingTimestamps, the end-of-stream flag 4, and the Handler being null when the looper is null. A test should feed a format with a known subsampleOffsetUs, then check that the offset is copied onto the buffer and that decoded metadata reaches the output at its timestamp.